When the profile edit screen opens in a logged-in session with no cached user, it fetches the user in the background. If the user saves meanwhile, for example after picking an avatar, the late fetch reply can overwrite the freshly saved user. Saves should never be undone this way.

Right now `init` launches a coroutine that checks `isLoggedIn.value` and `userInfo.value == null`. If both hold, it calls `appState.refreshUserInfo()` and then collects `userInfo.filterNotNull()` to prefill fields the user has not touched. `uploadAvatar` is unaware of that refresh. It shows loading, uploads the avatar and sends the update, all possibly while the refresh is still running. If the refresh reply arrives after the update, it likely replaces the saved user in app state with the older server copy.

I'll move the refresh into its own `viewModelScope.launch` and keep the resulting `Job` as a property. The prefill collector and `uploadAvatar` both `join()` it before continuing. This way both wait on one shared refresh rather than each starting its own. Inside that job I'll read `appState.loggedIn.first()` and `appState.userInfo.first()` directly from app state. When the user is logged out or already cached, the job finishes at once and joining costs nothing. `showLoading()` still runs before the join, so the spinner covers the wait.

A test should hold the refresh open, call `uploadAvatar`, and check two things: the update request goes out only after the refresh completes, and the final user is the saved one.